The Setting screen, like several other activities, parses server responses with a JSON type whose class and method names are unclear (e_2, b, l). That makes the code hard to read and maintain. The logout/response handling should use the standard fastjson JSONObject API, with behavior kept the same.

Right now the onSuccess callback in Setting builds an e_2 from the response bytes with e_2.b and reads errorCode and, on failure, message with l. What these calls return is unclear from the names alone. The same pattern appears in ModifyPsw, ApprovalProcessActivity, Form_UniformActivity, ForgetPasswordActivity and AddApprovalActivity, so I'm switching them all together to com.alibaba.fastjson.JSONObject. That means parseObject for parsing and getString for field reads. Where a nested array is read, as in AddApprovalActivity, I use getJSONArray and getJSONObject.

I'm going with the plain fastjson API rather than adding a wrapper helper, so the rewrite stays a one-for-one swap. The surrounding try/catch stays as it is, so a missing errorCode still ends in the catch and does not crash. Callers in files I haven't touched yet probably use the same pattern and still need a look. The fastjson dependency has to be available on the build path. A test should feed a success response and a failure response and check that errorCode and message come back unchanged.